The class album photo-comment test stops once a newly sent comment appears in the photo's comment list. It never checks that the comment list can be refreshed. A comment that someone else posts afterwards should show up when the parent pulls the list down with a finger. The test should cover this, so a broken pull-to-refresh on the photo comments gets caught.

Right now the test types "照片拍得真好" into the comment box, taps comment_send, and waits until photo_comment_listview shows it. Nothing makes the server hold a newer comment, and nothing drives a refresh of that list. The list is a PullToRefreshListView. Its refresh path can also be started without a drag, but calling a refresh method directly would skip the touch handling I want to cover. To fake the newer comment, I'll clone the first entry of the stubbed comments array. The clone gets id 9901, a commentTime one minute ahead of now, and the content "下次带上画笔". It has to be appended before the gesture so the reload returns it.

For the gesture, I'll take the list's on-screen rectangle through LoggedIn.reach. I'll send ACTION_DOWN near the top edge, then ten ACTION_MOVE events 40 pixels apart at 16 ms steps, then ACTION_UP. All of them go to the root view, the way a finger's touch would arrive. That is probably far enough past the pull threshold. The assertion waits until the list shows "下次带上画笔". One thing to check is whether a later commentTime sorts the entry where the shows() check can still see it.